The song list adapter no longer builds against the reworked helper classes it depends on: the download activity, the download manager, the song model, and the permission helper. Every affected spot needs to move to the new API so the list works again, with the same behaviour. A pressed play button should check permission and storage and then open the download screen. A new download should be queued while another song is in progress. A list click should open the rank page with the song's title. Titles should show in each row.

The adapter currently calls several helper APIs whose shapes have changed. Those calls are `KSongDownloadActivity.launcher.start(...)`, the `isDownloading` property and `isDownedSong(id)` on `SongDownloadManager`, `getSongName()` on the song object, and `PermissionUtils.runOrPrompt` taking a plain `Runnable`. None of this is a logic bug in the adapter itself. The surrounding classes moved, and this file has to follow so the module compiles. The same pass also touches `HorizontalScrollAdapter`, where `TextUtil.measureTextWidth` is now given a float size via `.toFloat()`.

Mapping the calls one-to-one is straightforward in most places. The launcher call becomes `KSongDownloadActivity.openWithMode(3, pendingSong, activity)`, keeping mode 3 and the storage check in `downloadPendingSong` unchanged. Both the rank-page launch and the row title binding read `getTitle()` in place of `getSongName()`. The permission prompt now takes a `PermissionUtils.Callback` object, and its `onGranted()` runs `downloadPendingSong()`, which is exactly what the `Runnable` did. I'd rather adapt to the callback type than wrap a `Runnable` in some shim, since the helper's contract is now the callback.

The two manager checks need more care. For queuing, "busy" used to be the `isDownloading` flag. I express it as `getCurrentSongId() != null`, so an active song means the new entry gets source type 2, and otherwise type 1. The comment above it still describes that rule. In `onModeChanged`, the early return before `cancelDownload` used `isDownedSong(ds.getSongId())`. It now asks `isDownloading(ds.getSongId())`. That is a per-song query rather than a downloaded-state query. The comment there still speaks of "a song that is already downloaded", so its wording and the intent of this guard need a look before I settle it.

A test should pin down a few things. Adding a song while another song id is current should give source type 2, and otherwise type 1. `onModeChanged` should call `cancelDownload` only when the guard is false. Granting permission should lead to the download screen opening in mode 3 when storage passes. Rows and the rank launch should use the title.